The Application class still carries two imports it no longer uses, BrowserSdk and BrowserSettings. Its URI-action overrides also use meaningless parameter names like `s` and `b`. Readers have to guess what those arguments mean. The file should compile without dead imports, and its callbacks should say plainly what they receive, without any change in behaviour.

Inside the `Browser` Application class, the anonymous callback overrides `createUriActionFromUrlString(String s, Bundle bundle, boolean b, Channel channel)` and `createUriActionFromUri(Uri uri, Bundle bundle, boolean b, Channel channel)`. Both just build a `UriAction`, either from `Uri.parse(s)` or from the given uri. The names `s` and `b` hide the intent. I'm renaming them `url` and `openInNewTask`, which is probably what that boolean controls in the `UriAction` constructor, though I should confirm that against the library. It's only a rename, so the signatures and the objects returned don't change. This fits the wider naming cleanup happening in the tab classes.

I'm also dropping the imports of `com.android.valnevio.browser.BrowserSdk` and `BrowserSettings`. First I need to check that neither class is referenced anywhere in the rest of this file. If one still is, the build breaks, so a compile is the real check. No new test is needed. The existing behaviour of the URI-action factory, passing through the bundle, the flag and the channel, should stay covered by whatever tests already exercise it.